The test suites each fake installed packages on the Robolectric device in their own way. FavActivityTest, BackgroundChecksTest, HomeActivityTest and SettingActivityTest each build a PackageInfo differently, and some give no real apk file or no launcher entry. Tests should put packages on the device one consistent way, as the system would hold them, so behaviour doesn't drift between suites.

Today SettingActivityTest builds a PackageInfo for "com.standin.pixelrunner" with versionCode 2 by hand. It points sourceDir and publicSourceDir at the app's own code path and installs it through the shadow package manager. FavActivityTest has a static install taking label, versionCode and versionName that writes a 3 KB temp apk. BackgroundChecksTest writes an empty temp file and derives versionName as "0." plus the code. HomeActivityTest writes 4096 bytes into the files dir. None of them registers a launcher activity, so any code that looks up launchable apps sees these packages differently from real installs. Sizes also differ between suites.

I'm moving one static install(pkg, label, versionCode, versionName) into the shared AppTest base. It writes a 3 KB apk under the app's files dir, installs the package, and adds a Main activity with a MAIN/LAUNCHER filter. The per-suite helpers go, and their callers pass the version names they relied on ("0.2" and so on) explicitly. SettingActivityTest only needs the version code, so it passes null for the label and version name. The PackageInfo and ApplicationInfo imports drop out of each test. The updates-notice test should still fire as before for the outdated Pixel Runner.